The category-save click listener on the archive dashboard still depends on unclear, cryptically named classes and helpers for its dialog type, its input-error handling, building its request parameters and reaching the API. The neighbouring category and folder listeners are being moved onto the shared text helpers, the `app.network` API client, a named request-parameter key and a plain AlertDialog. This one should match them so it stays readable and maintainable. What the user sees must not change: the same validation, the same request and the same loading and dialog handling.

Today `CategoryCreateClickListener` stores its dialog as `j.b.c.h_2` and takes one of that type in its constructor. For a whitespace-only name it calls `m.b.b.a.a.q0` with `owner.session` and the layout, then `triggerFeedback`. Otherwise it hides the keyboard, clears the error, and builds the map with `m.b.b.a.a.J` from the button, `k.a.a.a.c.h_2.a`, "id" and the id. It then adds `category_name` and calls `updateCategory` through `j.u.a.y()`. None of these names say what they do. Sibling listeners use `TextHelpers` and `ApiClient`, so this file is out of step with them.

My plan is a straight substitution with no new logic:
- the dialog type becomes `androidx.appcompat.app.AlertDialog`;
- `q0` becomes `TextHelpers.setErrorFromRes`;
- `J` becomes `TextHelpers.setButtonStateAndPutPair` with `app.network.RequestKeys.ParamsKey`;
- the API call goes through `ApiClient.getArchiveApi().updateCategory`.

These are the same helpers the other listeners are switching to, so it is better to reuse them than to wrap the old calls locally. I still need to confirm that `setErrorFromRes` and `setButtonStateAndPutPair` behave like the calls they replace. That means the same error resource, the same button state change, and a map seeded with the params key plus "id". I also need to check that `getArchiveApi()` exposes `updateCategory` with this signature.

The behaviour must stay exactly as it is. The emptiness check trims, but the name is still sent untrimmed with "" concatenated. The user token and `UploadCallback` stay the same. Other code has to follow: `UploadCallback` must accept an AlertDialog, and whoever constructs this listener on `ArchiveDashboardFragment` must pass an AlertDialog. Both still need a look.

A test should check two cases. A blank or whitespace-only name should set the layout error, trigger feedback and send no request. A name with surrounding spaces should send "id" and the untrimmed `category_name` to `updateCategory` with `userToken`.